The list-selection activity has small bits of clutter that make it harder to read. Its `onCreate` declares `sharedPref` and assigns it on one crowded line. Its `onListItemClick` copies `position` into a local `itemPosition` under a stray "Get the list item position" comment that is followed by a blank line. This is part of a wider tidy-up that removes dead variables and needless nesting elsewhere in the app. What is wanted is the same behaviour with easier reading: the same preference file, the same saved keys and values, the same navigation, and the same debug message.

Today `onCreate` declares `SharedPreferences sharedPref;` and then, on the same line after a run of whitespace, assigns it from `getSharedPreferences` with the `main_shared_prefences_file` string and `MODE_PRIVATE`. That reads like two statements squeezed together. I want one declaration that is initialised where it is declared. The lookup and the later `getInt("TAKIPDATA_KAC", 0)` stay exactly as they are, so a missing count still gives an empty list.

In `onListItemClick`, `itemPosition` is only an alias for the `position` parameter. It is never reassigned, and it feeds three places: the `saveInt` call for "SECILEN_SIRA", the `SetApplicationVariable("SECILEN_SIRA", …)` call, and the "Position :" text in the `DoMessageTask` message. I could keep the alias and give it a better name. But a second name for the same int only makes the reader wonder whether the two ever differ, so I use `position` directly in all three places and drop the comment above the old assignment. `itemValue` stays, because it is a real cast of `l.getItemAtPosition(position)` and is used three times. The comment explaining the "slave - master" label form stays with it. The order of calls is unchanged: save both preferences, set both application variables, start `AnaActivity`, call `finish()`, then show the message. The catch block is also unchanged.

There are no edge cases to speak of, since the value passed is identical in every place. The thing to watch is that I replace every use of `itemPosition`, or the file will not compile. A quick compile and a search for the old name cover that. A useful test would click the row at some index and check three things: `SECILEN_SIRA` holds that index both in the shared preference and in the application variable, `SECILEN_DEGER` holds the label text, and `AnaActivity` is launched. That confirms the rename changed nothing.